The UI helper object `m_2` exposes its toast and dialog functions under opaque short names: `h0`, `k0`, `m0` and `i0`. Call sites in the cart screen, payment screens, printer setup and shift dialogs give no clue which call shows an icon toast, which shows a titled confirm dialog, and which shows an error dialog. That makes these screens hard to read and review. I want these helpers to carry descriptive names that say what they display, with every caller across the app moved over. Behaviour, arguments and visual results stay exactly as they are today.

In this activity, `m_2.h0` shows a banner-style message with an icon. It is called when `cartViewModel.canSave(salesOrderCode)` holds and from `showBlissInfo`, with a banner height of 80 or 112 dp converted via the system display density. `m_2.k0` shows a dialog with a title, message and positive button wired to a `SimpleCallback`, and is used by several dialog helpers here. `m_2.m0` shows the error dialog with an icon resource, message, description and `onDismiss`. Nothing about those names tells a reader which is which, so each call has to be decoded from its argument list.

The fix is a pure rename. `h0` becomes `showIconToast`, `k0` becomes `showTitledDialog`, `m0` becomes `showErrorDialog`, and `i0`, which other callers use to report a throwable, becomes `showErrorMessage`. I prefer renaming over adding wrappers. Wrappers would leave two names for the same behaviour and let new code keep reaching for the cryptic one. Every argument stays as it is, including the trailing default masks such as 1488, 2000, 3972, 4052 and 3844 and the parameter order. The Kotlin named arguments (`title =`, `message =`, `positiveText =`, `onPositive =`) must still match the parameter names on the renamed declaration, so I need to check those weren't altered.

Beyond this activity, the same helpers are called from Java and Kotlin elsewhere: `FragmentMessenger`, `PrinterConfigActions`, `FirstTimeCloseDialogKt`, `InputIpFragment`, `PrinterSetupActivityFlow`, `InputSalesSplitPaymentActivity` and `CartMessageTask`, plus other files. The Java callers invoke the mask-taking synthetic form directly. That means the generated default-arguments method name follows the new function name, and the Java sites must be updated in the same step or the build breaks. I should grep for any remaining `m_2.h0`, `k0`, `m0` and `i0` references, including reflective or string-based ones, which probably don't exist but still need a look.

Since behaviour is unchanged, compiling is the main check. A useful UI test would confirm that the cart's save banner, the invalid-voucher dialog and the error dialog still appear with the same text and callbacks after the rename.